When I open a finished game that I won, the board does not show "You won"; the win case never seems to appear, and only losses get the right word. Opening any finished game should show the correct word over the board: "You won" for a win and "You lost" for a defeat.

In GameScreenDp, youWon is a rememberSaveable flag that starts as false. The only setter I can find near it is tuYouLose, which sets it to false. Nothing sets it to true, so a finished game probably always reads as a loss. The smallest fix is to start youWon at true and let tuYouLose turn it off when the game data says defeat. That matches the existing setters, so I don't need a tuYouWin counterpart. The edge I need to check is an unfinished game: gameOver stays false there, so the youWon default should not show anywhere. I still need to confirm that the word is only drawn when gameOver is true.

In PlayMoveTest I'm adding a test that covers both results in one session. Alice has a game gW against carol stored as "win", with carol's side stored as "defeat", and a game gL against dave stored as "defeat". The test opens carol's game and waits for "You won". It then goes back with "Home", opens dave's game and waits for "You lost". Checking both cases together makes sure the new default does not just flip the bug so that losses show as wins.